Basket totals are rounded to cents in many places: the category detail screens, the cart-variant detail screen, the service detail view and the cart. Each place does it with its own inline expression built from float prices. This is pure duplication. The rule that amounts show whole cents, and don't read like 14.969999, lives in about a dozen copies that could drift apart. We want one shared, documented place for that rounding rule, used everywhere an amount is computed. Every total should still show the same value it shows today.

Right now, every time this activity changes a running total, it computes Math.round(x * 100) / 100f inline and then turns the result into a string or keeps it as a float. That happens when quantity goes up, when quantity goes down, when a new amount is merged into an existing localOrderBean, and when the screen is set up from a cart entry as items times price. The amounts are parsed from strings with Float.parseFloat, so sums of two float prices easily come out with long binary tails. The rounding exists to hide those tails before the value is shown or stored.

The problem is not a wrong result. It is that the same rounding expression is copied across this file, ActivityCategoryDetails_Cart, ServiceDetailView and ActivityCart. Anyone who changes how cents are handled would have to find every copy. A copy that differs slightly, such as a missing 100f or an int division, would be easy to miss in review. I want a single helper in the existing Util Common class that takes a float and returns the float rounded to cents, with a comment saying why it exists. Each call site then passes its raw sum or product to it.

I could switch everything to BigDecimal, or store integer cents, which would be the more correct model for money. But that would change the types of totalAmmount and the bean fields, and it would change the string format that other code parses back with the replaceAll regex. That is a much larger behavioural change. Keeping the exact same expression inside the helper means the output stays the same. The float result, converted to a string with "" + value, renders the same way it does now. That matters because the string is later fed back through Float.parseFloat and formater.format.

Edge cases: the decrement branch can produce zero or, probably not in practice, negative values. Math.round on a float returns an int, and the code then divides by 100f, so negative halves round toward positive infinity just as they do today. Very large amounts could overflow once multiplied by 100, but since that happens today too, nothing changes. Each file needs the import of weldetix.tapfreaks.net.Util.Common, and the helper has to be public static so that every activity can reach it.

A test should pin toCents directly. A sum such as 4.99f plus 9.98f should give 14.97f, not a value with a long tail. It should check that zero stays zero and that an item count times a price rounds to two places. It is also worth checking that the "" + toCents(...) string for a typical total matches what the old inline expression produced, so that the amount strings stored in the beans keep their format.